The currency formatter for Double values wraps each already-Double amount in a redundant toDouble() call before formatting. Related code elsewhere is being tidied of similar noise. The aim is cleaner formatting helpers that render every unit label and precision exactly as they do today.

Right now toNervaString picks a unit by magnitude. Values below 1e-11 become mSAT, below 1e-8 SAT, below 1e-6 µBTC, below 1e-3 mBTC, and above 1e+3 kBTC; everything else is plain BTC. Each branch except the plain BTC one scales the receiver with times or div, and every branch then calls toDouble() on the value it formats. Because the receiver is already a Double and times/div with a numeric literal still give a Double, that call converts nothing. It only adds clutter and probably an IDE warning. I want to drop it so each branch formats the scaled value directly.

Output should not change. The thresholds, multipliers, "%.3f" and "%.1f" patterns, and unit suffixes all stay as they are. I'm deliberately not touching the multipliers themselves, such as 100000000000 for mSAT, even though they may be worth a look, since that would change behaviour. This goes alongside removing redundant lambda parameter types in other files. A test should pin one representative value per branch, including boundary values like exactly 1e-3 and 1e+3, and assert the strings are identical before and after.